The audio search cache no longer builds against the current shared preferences and search-entity APIs. The new-search-flow A/B flag is now read as a property rather than called as a function, and a saved search's category id now needs a Long. The cache should compile again and behave exactly as it does today.

The cache reads `userPreferences.isNewSearchFlowAbTest()` in two places. In `getData` it picks the debounce timeout: 0 ms under the test, 500 ms otherwise. In `doFinally` it decides whether to delete the cached searches for this category on a `GlobalScope` coroutine, which it does only outside the test. The flag is now a property, so both reads have to drop the call parentheses. Other callers, such as the search item mapper, need the same change. Separately, `search.categoryId = categoryId` no longer type-checks, probably because the cache's `categoryId` is a narrower integer than the entity field.

I convert with `toLong()` at the assignment rather than change the cache's own `categoryId` type. That keeps the constructor and every other use of it untouched, and widening to Long loses nothing. Sibling files need similar signature fixes, like the `userPrefs` parameter name and `Double` file sizes. Tests should pin down three things: the 0 ms and 500 ms debounce per flag value, cleanup happening only when the flag is off, and saved searches carrying the cache's category id.